The preference helper class in com.android.volley is named `c`, and its methods are overloaded as `a` and `b`. Call sites such as PopularAppComparator's `has_init_pop_app` flag are therefore hard to read and easy to get wrong. The class and its methods should have descriptive names, with unchanged behaviour.

Today PopularAppComparator reads `has_init_pop_app` through `c.a(context, key, false)` and writes it back through `c.b(context, key, true)` once `initPopApp` has run. Nothing in those names says whether a call reads or writes, or what type it handles. `a` covers a boolean getter, an int getter, a long getter, a long setter and two bitmap helpers, and only the argument types tell them apart. Passing a long where a boolean was meant would quietly pick a different overload. Giving each method a name that states its action and type fixes this: getBoolean, putBoolean, getLong, putLong, and so on. The bodies stay the same, so the stored keys and their defaults keep working.

The rename touches every caller. That includes LockerSettings and its test, this comparator, and probably other users that still need a check, such as the screen-width, bitmap and HttpEntity helpers. The existing tests on `last_get_setting` and the eight-hour fetch wait should keep passing without any change to their logic.